The live list repository declares its endpoint and return type through short, unclear names (f, t, u) instead of the standard Retrofit HTTP annotations and the RxJava Single type. That makes the request path, the query parameter and the async contract hard to read. It should say plainly what it calls and returns, in line with the other repositories.

Right now LiveListService.get carries @f("v1/live/list") on the method and @t("page") on its parameter, and returns u<LiveListResponse>. The repository's load returns u<Pair<Boolean, List<ArticleEntry>>> built with `.s { }` on that result. The names reveal nothing, so a reader must guess that f is a GET, t is a query parameter and u is a single-shot reactive result. I want GET, Query and Single imported directly. Sibling repositories (ranking, video player, topics, comments) are being moved the same way, so it makes more sense to stay consistent with them than to add local type aliases.

The endpoint path "v1/live/list", the "page" query name, and the hasNext/contents fallbacks stay as they are. The domain LiveListRepository.load signature has to match the new return type, so it probably needs the same change. Callers and the `.s` operator call still need a check that they resolve against Single. A test should pin down that load(page) requests v1/live/list with the page query, that a missing hasNext gives false, and that missing contents give an empty list.